The enquiry test covers converting a form into a manual enquiry task, but it stops there. It never checks what happens when someone picks a different address on that same form. The district field should fill in with the district of the chosen address's community. Without a check, a regression where the district stays stale or empty after picking an address would go unnoticed.

The test drives the form through conversion, waits for the "转换成功" toast, and asserts the last task's type, status and account. After that the form is still open, so I can keep using it for the address step instead of building a fresh form from scratch. The path is: click `R.id.ll_address`, which should open `SearchAddressActivity`. Then type "中关村" into `R.id.et_search`, wait for `R.id.rv_search` to show exactly one row, and click it. Robolectric doesn't carry the picked result back to the caller by itself, so I hand it over through `shadowOf(form).receiveResult` using the address activity's result code and intent.

The key assertion is that `R.id.tv_xingzq` becomes "海淀区". I use a `waitFor` rather than an immediate check, because the district probably arrives asynchronously from the community lookup. Requiring exactly one search hit keeps the click from being ambiguous. It also depends on the test data still having a single 中关村 match, which I should confirm. The test needs one new import for `SearchAddressActivity` and nothing else in the file.